The generated mojom bindings for blink.mojom.ContentSecurityNotifier call the shared bindings runtime through short names that say nothing, such as j, k, g, h, Y1, Ec, co().B() and decoder0.D. The same holds for its sibling binding classes. Nobody can tell at a glance what the manager, proxy, stub or params encode/decode steps do, and the code is hard to review against the bindings runtime it overrides. I want these classes to call and override that runtime through its real, descriptive method names. Message behaviour must not change.

Right now this class wires ContentSecurityNotifier into the mojo Java bindings through opaque names. The Interface.Manager overrides j, k, g, h and f to return the interface name "blink.mojom.ContentSecurityNotifier", the version 0, a new Proxy, a new Stub and a sized array. The Proxy sends each one-way call through co().B().Y1(_message.d(co().Fo(), new MessageHeader(...))). The Stub overrides Y1 and Ec. It reads the header through message.a() and messageWithHeader.d(), checks it with header.k(header.f(4) ? ...), switches on header.e(), and dispatches to c().um(), c().cd() or c().Ny(...). The params classes encode through a(Encoder) with encoder.N and encoder0.r. They decode through decoder0.c(), d(...), D(...) and a().

The behaviour looks right. The names are the problem. Each of these overrides or calls stands for a specific, meaningful operation in the bindings runtime. So j is the name, k the version, Y1 the one-way accept, Ec the accept-with-responder, N getting an encoder at the data offset, and c/a raising and lowering the decoder's stack depth. Because of the one-letter names, a reader has to trace every call back to the runtime to understand it. The other binding classes changing alongside this one, such as ServiceWorkerInstalledScriptsManagerHost, AutoplayConfigurationClient and ContextMenuClient, get the same renames, so the renaming has to be consistent across them.

I'll switch to the descriptive names: getName, getVersion, buildProxy, buildStub, buildArray, accept, acceptWithResponder, asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload, getImpl, getProxyHandler, getMessageReceiver, getCore, serializeWithHeader, handleRunOrClosePipe, handleRun, increaseStackDepth, readAndValidateDataHeader, readPointer, getEncoderAtDataOffset, encode, and elementsOrVersion on DataHeader. These are probably the names the runtime base classes already declare or are being given. That still needs a check, because every @Override only compiles if the supertype's method carries the same name and signature. I'll keep these as pure renames. The literal values stay exactly as they are: the control ordinals -2 and -1, the validateHeader arguments (4 or 0 for accept, 5 or 1 for acceptWithResponder), the pointer offsets 8 and 16, and the false nullability flag. Doing it by renaming calls in place is cleaner than adding a thin layer of wrapper methods over the short names. Wrappers would leave two vocabularies side by side.

I'm deliberately not renaming everything short. The interface methods um, cd and Ny, the static decode f on each params class, and the fields c and d belong to this interface's own surface, and the Impl implementations and callers elsewhere depend on them. One thing needs care. In the Proxy, _message.d(...) is a method call, while _message.d = mainFrameUrl is a field. Only the call becomes serializeWithHeader, and the field keeps its name. In the stub, the params are still decoded and then discarded for the two no-argument methods, so a malformed body still throws and is refused before um or cd runs.

Anything else that overrides or calls these runtime methods has to move in step. That covers the other generated *_Internal classes, and probably hand-written Proxy or Stub subclasses and tests that call the short names directly. Those call sites need a search before this lands, or compilation will break.

For tests, compiling the bindings is the first check. A build that passes proves that every override now matches its base class. After that, a round trip should pin down behaviour. It sends NotifyInsecureContentRan with two Urls through a Proxy into a Stub and asserts that Ny receives equal values. It checks that the two certificate-error calls reach um and cd. It checks that an unknown ordinal makes accept return false, and that control messages on -2 and -1 still reach the helper.